On the meal settings (profile) screen, "Ajouter un repas" does nothing: a typed meal name never joins the custom meals. The food search under "J'adore" / "Je n'aime pas" also ignores what is typed, so the results never narrow. A custom meal should be added from its trimmed name, kept to at most 24 characters, and the search results should follow the query as it changes. The screen should also build its state from the profile itself, as the rest of the app now does. Until then, users cannot record their own meals or find foods to rate.

Today MealSettingsViewModel builds uiState by combining localState, repo.combinedFlow and extraFlow through MealPlanBuilder. Its only way to write is dispatch, which takes a TastePreferences-to-TastePreferences function and launches WidgetUpdateBlock kind 25 on the view model's scope. Nothing ever writes a query into localState, so MealPlanBuilder has no query to filter by. Adding a meal also does not fit dispatch, because the step that appends a custom meal probably does not return a TastePreferences.

I will loosen dispatch to take (TastePreferences) -> Any?. That lets the add-meal operation, RecipeDbOps kind 10 with the name, go through the same kind-25 path instead of getting a second launch route. WidgetUpdateBlock is now generic, so the construction needs a type argument and a cast to the Function2 that a0_2.w expects. For the query, I will update localState with kotlinx's update, which retries until the compare-and-set succeeds. It writes a ProfileState.copy whose mask should take only the query from its argument and keep the other fields. PlannerViewModel's setters use the same retry pattern, so a write from elsewhere is not lost. I will point uiState at repo.profile, the flow TasteStore also reads, and type extraFlow as Flow<Any?>. I will also rename valueSupplier to a @JvmField clock typed hb.a_2. Every construction site and every reader of the old field needs updating.

Edge cases: names with surrounding spaces, names longer than 24 characters, and blank names. I still need to look at how RecipeDbOps treats these. Tests should pin that setQuery changes the results in uiState while leaving the other ProfileState fields alone. They should also pin that adding a meal stores the trimmed name, cut to at most 24 characters.